The static get(Object) lookups in our enums name their loop variable value1. Next to the parameter value, that reads like a typo and is easy to confuse with it. Rename the loop variable to something clear across these enums, with no change in behaviour.

In EnumConstOpFaturamentoOp.get, the loop walks values() and compares String.valueOf(value) with String.valueOf of the candidate's key, ignoring case. The first match is returned. If nothing matches, it throws ExceptionEnumValueNotFound, with the class name, the input and Arrays.toString(values()). The loop variable is called value1, which sits right beside the parameter value. That makes it easy to read or write the wrong one, for example comparing value to itself. The same pattern appears in many sibling enums. I'll rename the variable to item everywhere and leave the logic alone.

The rename is local to each method, so nothing outside has to change. The fallbacks differ between enums and stay as they are. Some throw, EnumPrefeituraNFSe returns OUTROS, and the DIFAL enums return null. Other files with the same pattern probably need the same rename. Existing tests for get should still pass. A quick test could confirm a known key resolves regardless of case and that an unknown key still throws with the same message.